Many Robolectric tests open a detail page by writing out Robolectric.buildActivity(MyViewActivity.class, intent).setup().get() in full. Some tests also build the launch intent by hand, setting view_name and title every time. This repetition makes the tests noisy and hides what each one is really checking. It also means any later change to how pages are started has to be copied into every test. Opening a page from an intent should be one short, shared call.

In the sports-car tab tests I check each tapped item: I take the next started intent, assert its view_name (and, for the first, its id), and then launch MyViewActivity with the full buildActivity(...).setup().get() chain. JJXQConsultViewTest, SportZXViewTest, ZimiViewTest, ChildPageCaiXunViewTest and CNXHListViewTest use the same chain. ZQZXViewTest and H5ConsultViewTest go further and hand-build an intent with view_name and title before launching. The test helper Pages already gives row, text and page lookups, so starting a page belongs there too. I'll add Pages.start(Intent), which returns a MyViewActivity. For the hand-built cases I'll add Pages.open(viewClass, title, extras), which fills in view_name and title on top of the extras intent it is given.

Each call site has to stay the same as before. Pages.start must still run setup() before returning, because these tests read views right away or wait with StubServer.await on adapter counts. In this file the three detail launches change to Pages.start(detail), and the assertions stay as they are. Pages is probably already imported here, since Pages.row is used, and the Robolectric import may become unused, which I still need to check. In the other files I'll drop the unused Robolectric and RuntimeEnvironment imports. CNXHListViewTest loses its private text helper and uses the shared one instead. The existing assertions are the check: if they still pass, the helper is equivalent to the old chain.